Several job tests each carry their own copy of two helpers. One starts the app from the launcher and lands on the home library screen. The other dispatches a touch event to a view. The copies have drifted apart. The touch helper in the coins-and-dialogs test stamps every event of a drag with a fresh down time and never recycles the event. The gesture-aware version in the game tests does neither. The home helper also never checks which screen the launcher opened. The tests should share one correct version of each helper, so that every suite behaves the same way and fails with a clear message.

Today the coins-and-dialogs test has a private `home()`. It builds `MainActivity`, asserts through `waitFor` that some activity was started, and then builds `LibraryActivity` from whatever intent came next. It never checks that the intent actually targets `LibraryActivity`. Its private `touch(view, action, x, y)` obtains each `MotionEvent` with both the down time and the event time set to the current uptime. So in a drag, the ACTION_DOWN, ACTION_MOVE and ACTION_UP events each claim a different gesture start. The events are not recycled either. The game tests already have a better `touch` that takes the gesture's `down` time and recycles the event. The start-program test inlines the same launcher steps and then uses `follow` to get to the library.

The root issue is duplication, and the copies have started to diverge in correctness. A drag whose events disagree about the down time is not a faithful gesture. It probably works today only because `GameView` doesn't look at the down time. I'd rather not depend on that.

I'll move both helpers into `JobTestSupport` as public statics. `touch` takes the game-test form: the caller captures `SystemClock.uptimeMillis()` once as `down`, each event is obtained with that down time and the current event time, and each event is recycled after dispatch. `home()` gains two checks. It throws an AssertionError when the launcher starts nothing. It throws another when the started intent's component class name is not `LibraryActivity`. It then returns the `ActivityController` so callers can reach the activity with `get()`. I'm using a thrown AssertionError rather than JUnit's `assertTrue`, because the helpers in `JobTestSupport` already fail that way, for example in `follow`.

I could instead have made `home()` reuse `follow`. But callers here need the controller rather than just the activity, so I'll keep the explicit check and build the controller directly.

Other changes come with this. In the coins-and-dialogs test I delete both private helpers, statically import `home` and `touch`, and drop the now-unused `MainActivity` import. The snap-sound drag there captures one `down` before its three touches. The game tests lose their private `touch` and import the shared one. The start-program test replaces its inlined launcher steps with `JobTestSupport.home().get()`. That change brings in the new screen check, which matches the check the old `follow` call already made, since `follow` also throws when the intent does not start the expected activity.

For tests, the existing suites are the check. The launcher test should still reach a populated grid. The snap test should still see the dragged piece report `isInPlace()` and the snap sound played. If the launcher ever opened a different screen first, `home()` should now fail with a message naming the intent, not with a confusing error later on.